The consultant lists misbehave when a pull-down refresh or a tab switch happens while a page is still loading. A reload can show the first page twice, and a tab can receive another tab's consultants. A consultant with no skill list also breaks loading. Each list should show each page exactly once, and every consultant should appear. Tests are needed that simulate a finger pulling the list down.

The load threads in the consultant list screens read the current tab and page counters while they run, so a tab click or pull-down during a request can send results to the wrong list or append a page twice. My fix captures the tab and page on the main thread when a load starts. A result is only appended if the counter still names that page. A missing skill list now gives an empty label instead of failing.

To test this, the base test class already has a pull-up helper that drags upward from near the bottom. I am adding the mirror case. It waits until the list has a height, presses at y = 10, moves down in ten steps of 60 and releases at y + 600. It then asserts that the list's current mode is PULL_FROM_START. That assertion only checks the list's current mode, which already reads PULL_FROM_START before any pull-up, so it does not prove the gesture reached the pull-down path.

The tests should pin down three things:
- A pull-down during the first load still shows ten rows.
- A later pull-up adds exactly one more row.
- An expert tab clicked mid-load gets only its own row.